On the follows screen, tapping 编辑 puts both tabs, activities and enterprises, into edit mode. Deleting on one tab only leaves edit mode there. The other tab stays in selection mode, so its rows won't open, and 编辑 needs an extra tap. A delete should end edit mode on both tabs.

Right now the btn_delete handler for the first tab deals only with the first tab's state: oneselectid, the activity list and the edit bar. twoisMultiSelect stays true. twoadapter keeps showing the enterprise list in selection mode, and twoselectid keeps whatever was ticked. The second tab's delete response handler has the same gap. It clears twoisMultiSelect but leaves oneisMultiSelect set and mylist_act in multi-select. Because 编辑 switches both tabs on together, each delete path should switch both off.

In the first tab's delete handler I'll clear both flags, empty twoselectid, and rebuild twoadapter with -1 on mylist_qiye. This goes before the branch for an empty selection, so even a delete with nothing ticked resets the other tab. In the second tab's success branch I'll do the reverse for oneisMultiSelect, oneselectid and oneadapter on mylist_act. Rebuilding the adapter follows how the code already leaves multi-select elsewhere. The test should delete on one tab, switch tabs, check that tapping a row starts an activity, and check that one tap on 编辑 shows 完成.